The OAuth2 token request class calls the Google HTTP and OAuth client libraries through names that are unclear and do not match those libraries' documented public API. This includes the transport and JSON factory types, the bearer-token access method, and the accessors on the token error. As a result, the class is hard to read and probably does not build against the published libraries. The class should use the libraries' public API so it compiles and stays maintainable, while login behaviour and error reporting stay exactly as they are.

Today the password grant builds an HTTP transport and a JSON factory through the types `e_2` and `a`. It posts a `PasswordTokenRequest` to the push API's `/oauth/token` URL and then builds a `Credential` with `BearerToken.a()` as its access method. The credential gets the same transport, JSON factory, token server URL and client authentication as the token request, and is stored. On a `TokenResponseException` the code records `tre.b()` as the response code. If details are present it uses `getDetails().i()` as the error text, and otherwise falls back to the exception message. None of these unclear names say what they do, so I am mapping each one to its public counterpart by its role. Those are the plain `java.net` transport, the Gson JSON factory, the authorization-header bearer method, the exception's HTTP status code, and the details' `error` field.

The library also offers other transports and JSON factories, but I am choosing `NetHttpTransport` and `GsonFactory` because they need no extra HTTP stack. I still need to confirm that the Gson module is declared as a dependency. Everything else stays as it is: the request, the credential wiring and the null check on `getDetails()`.

Other classes share this problem, such as the beacon client's location success listener and the ExoPlayer gallery view, so this fits a wider cleanup. Tests should pin down three things. A failed token call must report its HTTP status and the details' error string. A failure without details must fall back to the exception message. A successful call must store a credential that sends the token in the Authorization header.